In UserManager, isAccountLinked is a property whose value is recomputed from mutable session state on every read. It should be callable as isAccountLinked(), like getClientAccountId(), so callers can see it is a live check. Its result must not change.

Today isAccountLinked is a val with a custom getter. The getter returns sessionStorage.user?.anonymousAccount, and false when there is no user or the flag is null. So every read hits session state, which checkAccessLevel itself changes through setAnonymousAccount(0, true). A property suggests a stable value. A function matches the neighbouring getClientAccountId() and makes the re-evaluation visible. I keep the same expression so the null-user and null-flag cases still return false. I am not adding a separate stored property, because that could go stale after checkAccessLevel writes the flag.

Every property read becomes a call. That includes checkAccessLevel's condition and the check in CarrierStatusFlow, and probably other callers that still need a search. Java callers would have used isAccountLinked() already. Tests should cover three things:
- false with no user;
- checkAccessLevel calls setAnonymousAccount(0, true) only when a client account id exists and the account is not linked;
- checkAccessLevel leaves the flag alone when already linked.